When a calculation request to the server fails, the progress dialog just disappears and the user gets no explanation. The user should be told the calculation failed and can retry, and the HTTP connection should be released once its response has been read.

Right now `CalculationWorked` is set true before the request is sent, and that locks the metric/imperial switch. If anything goes wrong, the failure path posts a runnable to the UI thread. That runnable dismisses `progress` and resets `CalculationWorked` to false, so the switch unlocks. Nothing tells the user why the spinner vanished without results. Because that runnable already runs on the UI thread, it is the natural place for a `Toast` saying "Calculation failed. Please try again." I need to check that the `context` it uses is the valid activity reference. The comment above the flag should also say that a failed request, not only Clear, releases the lock.

The reading code closes `reader` in a `finally` but never calls `disconnect()` on the connection, so the connection is left for the system to reclaim. I'll disconnect in that same `finally`, right after `reader.close()`. One edge case: if `close()` throws, `disconnect()` is skipped. That is probably acceptable here, but it is worth a look. A test should force a request failure and check three things: the toast appears, the progress dialog is dismissed, and the unit switch is usable again. Another test should confirm the connection is disconnected after a successful read.